The project repository no longer builds against the current model and auth code. `Cart`, `ProjectQuote` and `EasyLabel` have changed shape, and the repository can no longer read the signed-in user's federated id the way it does now. Project, quote, label and QR-code calls should compile again. They should still send the same kind of request bodies as before: no file payloads go to the server, and the caller's objects are not changed. The QR-code list should still be fetched for the signed-in user. This matters because the whole data layer is blocked until it builds.

Right now `createProject` and `updateProject` send `cart.copy(files = null)`, and the quote calls send `quote.copy(files = null)`. The idea is to strip attachments from the body without changing the caller's instance. The label calls do the same with `easyLabel.copy(files = null)`. `getQRCodeList` builds its path from a `federatedId` value and ignores its `feId` argument. Those calls no longer line up with the models. `Cart.files` apparently no longer accepts null. The quote's attachments now live in `spimFiles`. `EasyLabel` probably has no `files` field at all. The stored `federatedId` is not the way to reach the id any more, and `getFederatedId()` is.

I'll keep the existing intent of "no files in the body, copy rather than change". For the cart I'll pass an empty `arrayListOf()`, because null is no longer allowed. One edge case is that an empty array may serialize differently from an omitted field, so I still need to check how the backend treats `files: []` on create and update. For quotes I'll clear `spimFiles` with a copy. For labels I'll send the object as is. I still need to confirm that nothing heavy on `EasyLabel` now rides along in the body. For the QR path I'll call `getFederatedId()` each time, so it reflects whoever is signed in when the call is made. `feId` stays unused, as the comment already says.

The sibling repositories need the same kind of alignment: the `urlEncoded` extension, Unit-returning asset calls, and renamed product and recently-viewed fields. I'll go through them alongside this one. Tests should check several things. The posted cart carries an empty `files` list while the caller's cart keeps its files. The posted quote has null `spimFiles` and the original is untouched. The label is sent unchanged. The QR-code path uses the current federated id, not `feId`.